The store class that keeps maintenance records (the "M"-prefixed tables) is named RefuelStore. That name misleads readers, because refuels are handled by RefuelingDao. The class and every reference to it, including doc comments and tests, should be renamed so that the name describes what the class stores. No behaviour should change.

Today the maintenance editor dialog keeps a `RefuelStore` as its `recordStore`. That class writes rows into tables named "M" plus the table argument, so table "3" becomes "M3". Its own doc comment calls these refuel rows. Real refuelling goes through `RefuelingDao`, and callers already work around the confusion with names like `maintenanceStore` in `MainActivity` and `DatabaseInitializer`. `FuelLogBuilder` goes further and names the field `fuelDAO`. I want to rename the class to `MaintenanceStore` rather than add a wrapper or alias, because keeping two names would preserve the confusion. A rename leaves the table naming and the sync behaviour alone.

The class file moves along with the rename. Every import and constructor call has to follow: this dialog, MainActivity, DatabaseInitializer, FuelLogBuilder, and the tests that insert maintenance rows. The comments in this dialog and in CarStore's delete path also mention the old name. I leave `FuelLogBuilder`'s `fuelDAO` field name as it is for now. The existing tests already cover the behaviour. They only need to compile against the new name and keep passing with the same expected results.